The tooltip code calls balloon methods through short, unclear names such as `F()`, `K0()` and `M0()`. When reading `BalloonUtils` or any screen that shows a tooltip, you cannot tell whether a call shows the balloon, dismisses it, or which side of the anchor it lands on. The comments even have to explain "calls F on the balloon." Every one of these call sites should use the balloon's descriptive method names, with no change in behaviour. Then the tooltip flows can be read, reviewed and changed safely.

Right now `BalloonUtils` dismisses balloons with `F()` in several places:
- the dialog dismiss listeners for `layoutTipToolVerification`
- the cross and container click handlers in `showBlueTickOnboardingTooltip`
- the coach-mark close button
- the blue-tick CTA
- the `btn_close` handler

It shows balloons beneath an anchor with `K0(anchorView)`. Call sites elsewhere also use `M0(view)` for the top-aligned case. They pick `K0` when the anchor sits within the app bar height and `M0` otherwise. The names carry no meaning, so the intent only shows through that pairing and through the comments.

The fix is to call the descriptive equivalents directly: `dismiss()` for `F()`, `showAlignBottom()` for `K0()` and `showAlignTop()` for `M0()`. I could add extension functions that wrap the short names, but that would keep two vocabularies alive and add indirection for no gain. Calling the real methods is simpler and removes the confusion at its source. The dismiss listener registration `u0 { }` has the same problem. In the refine-stack delegate it becomes `setOnBalloonDismissListener`. In this file the `balloon.u0 { onDismiss.invoke() }` call and the `Q()` content-view lookups still need a look. The comments that still say "calls F" or "before K0" are now stale and probably should be reworded to match.

Behaviour must stay identical. Several call orders matter:
- In the onboarding tooltip's container click, `onTooltipClicked` runs, then `anchorView.performClick()`, then the dismiss.
- In the astro overlay, `launchGaldeRix` runs before the dismiss.
- In the verification dialog, the balloon is dismissed before `checkbox.toggle()` or `onBalloonDismissListener?.onDismiss()`.

Only the method name changes at each site, so none of these orders shift. Dismissing a balloon from a dialog's dismiss listener still happens on every dialog dismissal, including programmatic ones. The callers in the other fragments, view holders and factories need the same rename so the project compiles consistently.

A test should pin down the following:
- Dismissing the verification dialog dismisses the balloon and fires the dismiss callback, or toggles the checkbox in the other variant.
- The cross click invokes `onDismissOnCrossClick` and then dismisses.
- The container click invokes the callback, forwards the click and dismisses, in that order.
- Anchors at or above the app bar height get the bottom-aligned balloon, and the rest get the top-aligned one.